The market ranking screen test only checks which contract names appear in the list and in what order. It never checks the layout. The list could slip above or behind the 搜索合同 box, or a row's price could wrap under its name, and the test would still pass. The test should also pin down that the search box sits above the rows, and that each row shows its price beside its name.

In BuyMarketTest, the ranking check asserts the goodsName of ContractDocument items at positions 0, 1 and 3 of the adapter behind `ranked`. It then taps `market_mycontract_search_edit` and types 协议 into the search field. Nothing in it looks at where views sit on screen. Adapter contents can be right while the layout is broken, so I want geometric assertions in window coordinates.

First I take `market_mycontract_search_edit` and the `ranked` list with getLocationInWindow. I assert that the box is shown and that the list's top is at or below the box's bottom, meaning its y plus its height. Rows may not be laid out yet even when the adapter is filled, so before touching child views I wait with the existing `await` helper (20000 ms) until `ranked` has more than one child. Then, in the first child, I find `tv_document_title` and `bt_market_contract_document_price_buy`. The price's x must be at or past the name's right edge, and the price's y must be above the name's bottom. That keeps them on one line, and it tolerates different heights or baseline offsets. These assertions go before the search tap, so they measure the unfiltered ranking state. The existing name checks and the search flow stay as they are.